User status is checked against the bare numbers 1 and 0 in the login flow and on the splash screen, so what those numbers mean is not clear. The branches should compare against named user-status values, and no behaviour should change.

Right now the login in SwmRepositoryImpl branches on user.status. A value of 1 stores the session user along with the password and continues the chain. Any value other than 1 or 0 throws SecureWatchException. A value of 0 sets the session user and returns it. SplashFragment makes the same split: 1 loads cameras and registers tokens, 0 opens the activation page. Both files hardcode the numbers, so a reader has to guess that 1 means active and 0 means not yet activated.

I'll put the meaning on User itself, as STATUS_ACTIVE and STATUS_INIT, because that is where the field lives. A separate enum would force changes to parsing, and that is too much for a readability fix. Each comparison keeps its exact operator, including the != check that sends unknown statuses to the exception. The comments that mention 0 and 1 get updated too. A test should pin down the results: active logs in, init returns without the token chain, and any other value throws.